The first-item and option colours in SelectionOptionSpinner are set from raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift between builds. The colours should come from the named colour resources, so the code is readable and stays correct.

In styleView, the spinner's dropdown adapter colours position 0 one way and every other position another way. Both calls to ContextCompat.getColor take hard-coded integers. A literal like that does not say which colour it means. Resource IDs are generated at build time, so the literal can drift from what it was meant to be after any resource change. The right fix is to refer to the generated R fields, R.color.form_disabled for the first item and R.color.form_option_text for the rest. That means importing com.belvania.fieldtrials.R, since this widget does not yet reference it. I'm not adding a lookup by name through getIdentifier, because that is slower and skips compile-time checking.

The same pattern shows up in sibling widgets: string IDs for validation messages, a drawable ID, and view IDs. Those get the same treatment alongside this one. The branch logic stays as it is. A test should check that position 0 renders in the form_disabled colour and that later positions render in form_option_text.